Three behaviours on the home screens are wrong. When the hot-word refresh gets an answer with no list, the old words stay on screen instead of clearing. When the company job list is given a sort before its view has loaded, the first fetch ignores that sort. When a page of the browse-task list fails, the user should see the server's message, and the next pull should ask for that same page again. These cause stale suggestions, wrongly ordered jobs and skipped pages, so each needs fixing and a test that holds it in place.

The job-list case is the clearest. `FG_JobListCompany.setSort` stores the value in `orderType`, and before the first load it only keeps the sort so the first fetch can use it. The view setup, however, reads the sort back from the arguments under "order_type". A sort set through `newInstance(2, 0, 5).apply { setSort(1) }` is therefore overwritten by the argument default when the view is built. I could change the view setup to stop reading the arguments. But the arguments are what survive fragment recreation, so the simpler fix is to have `setSort` also write "order_type" into the arguments. The test adds the fragment with the sort already set and checks that the single request carries order_type=1 along with type=2 and subtype=5.

For the hot words, an answer from search/index that has no list probably returns early, so the adapter is never reset. The fix should treat a missing list as empty. In the test I register a data observer and wait for `onChanged` before reading the words. Otherwise the empty check could pass before the answer has even arrived.

For the browse tasks, the page counter is probably advanced before the answer comes back, or the failure is dropped without any message. The fix needs to show the server message and advance only after a success. The test makes sign/browseTask fail with code 500 and message "Busy", pulls, and waits for the "Busy" toast. It then clears the error, pulls again, and expects two more requests, both for page 2, bringing the count to 8. The arbitration list in the my module needs the same retry behaviour and gets a matching test. The step-picture sizing for recycled rows is fixed alongside these.